The generated JSON adapters, such as the one for the camera access point inside the camera network interface response, are written against a set of in-house JSON types from an unnamed package. Those types mirror Moshi, but they have their own method names (fromReader/toWriter) and an Annotations.NONE constant. They should build on Moshi itself: the real Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with the standard fromJson/toJson entry points. That way the adapters plug into the Moshi instance the app already configures, and they behave the same as any other Moshi adapter.

This adapter extends JsonCodec<CameraAccessPoint> and takes a Context2 in its constructor. It reads through a JsonReaderBase, writes through a JsonWriterBase, and keys its names with a Session3 options object, all imported from an unnamed package. It asks the context for a String adapter and a boxed Int adapter, passing Annotations.NONE, and it overrides fromReader and toWriter. Inside, every field goes through the child adapters' fromReader/toWriter. The shape is exactly a Moshi generated adapter: selectName against options, skipName on -1, and the "Wrap in .nullSafe()" message on a null value. The only difference is that it is wired to look-alike types.

The smallest change that keeps the body intact is to point the existing aliases at Moshi. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader becomes JsonReaderBase, JsonWriter becomes JsonWriterBase, and JsonReader.Options becomes Session3. That way the class header, the field types and the options construction need no edits. I could rename every usage to the Moshi names directly, and that would be cleaner to read. But the same aliases appear across many sibling adapters, and keeping them leaves the edit mechanical and consistent. StringUtils2 stays on its current import because it is not part of this switch. Annotations has no Moshi counterpart, so the adapter(type, annotations, name) calls take emptySet() instead. The overrides and the child calls get renamed to fromJson/toJson, because those are the abstract members of JsonAdapter.

Behaviour should not move. The access point adapter still keeps no presence mask, so a missing key and a JSON null both yield null for signal through the boxed Int::class.javaObjectType adapter. toJson still throws NullPointerException for a null value and writes ssid, signal, authentication and encryption in that order. One nuance to confirm is that Moshi's boxed Int adapter returns null for a JSON null in the same way the old codec did. If it instead throws, a nullSafe wrapper would be needed. Moshi's built-in boxed adapters are nullSafe, so this probably holds.

The same conversion has to be applied everywhere these types are used. The parent CameraNetworkInterface adapter, the subscriber place adapters and other files all need it. Where Util.unexpectedNull is used, the import moves to com.squareup.moshi.internal.Util. SubProfileRawJsonAdapter drops WireDecoder and picks up Types, probably for parameterized list adapters. I should also check how these adapters get registered with the app's Moshi instance, and check that nothing else still calls fromReader/toWriter on them.

A test should round-trip a CameraAccessPoint through a real Moshi instance. It should check the exact key order and values on write, that an unknown key is skipped, and that both an absent and a null "signal" decode to null. Writing a null value without nullSafe() should throw NullPointerException with the existing message. A similar check on the parent interface adapter, with a nested "ap" object, would confirm the two adapters resolve each other through Moshi.